Saving a recommended picture often ignores the copy that is already on screen. The viewer loads the image under a converted URL, but the save action looks it up and reloads it by the raw icon string. So a save misses the cache and downloads again, and it can fail even though the image is visible. Saving should reuse the displayed image whenever it is cached.

Right now the fragment shows the picture through imageLoader.displayImage using StringUtils.getImgUrl(icon). saveImage, however, calls getDiskCache().get(icon) with the raw icon. The disk cache is keyed by the URI that was loaded, so a hit only happens when getImgUrl returns its input unchanged, and the existing comment even admits this. On a miss the fallback calls loadImage(icon), which is worse: if the raw icon is not a loadable URL, the load fails, and per the comment a failed load shows nothing. The user taps save and nothing happens.

I could make display use the raw icon instead, but display clearly needs the converted form. So the better fix is to have saveImage use StringUtils.getImgUrl(icon) for both the cache lookup and the reload, and to correct the comment at the display site. The copy-to-fileName path and the bitmap-write path otherwise stay as they are. A test should check two things: after the image is displayed, saving copies the cached file, and with the cache cleared, saving loads the converted URL.